Two microflow wrappers in the Microflows class name their Java parameters differently from the microflow parameters they feed: aCT_EmailConfiguration_Save takes EmailConfiguration_MS, and aCT_GetEMLFile takes outputGraph. The other wrappers match, and explanatory comments exist only to bridge the gap. The Java parameter names should match the microflow parameter names, so callers and readers see one consistent name and the comments can go.

At present, aCT_EmailConfiguration_Save takes EmailConfiguration_MS and puts its Mendix object into the params map under the key "EmailConfiguration". aCT_GetEMLFile takes outputGraph and stores it under "GenerateEML_Graph". Each carries a comment explaining that the key differs from the Java name. The map keys are what the microflow actually receives, so behaviour is correct. The mismatch is only a readability problem, and it breaks the naming pattern this class otherwise follows.

I am renaming the Java parameters to EmailConfiguration and GenerateEML_Graph and dropping the comments. I am not changing the keys: they must stay exactly "EmailConfiguration" and "GenerateEML_Graph" or the microflow calls would bind nothing. Naming a parameter after its type, as with GenerateEML_Graph, shadows the class name inside the method. That is legal, and the method body only calls getMendixObject on the instance, so it does no harm. The null checks stay as they are.

Java callers pass arguments by position, so this change needs nothing else. A test should still confirm that each wrapper passes its object, or null, under the unchanged key.